Feed rows receive partial-update payloads through several different classes: MomentEvent in some places, FeedPayload or MomentPayload in others. A row only redraws partially when the payload's class matches the one its section expects. Otherwise it falls back to a full rebind, which is costly and disruptive for things like the short video player. I want one payload type used everywhere, so that like and comment updates refresh only the counters they affect.

Right now FeedItemUpdater posts MomentEvent payloads through adapter.notifyItemChanged. It does this for "MomentLikeEventEx", "MomentCommentLikeEventEx" and "MomentCommentEventEx" (the last one after adjusting comm_num by opType). ShortVideoFeedItem checks list[0] as? MomentEvent and treats null as a full rebind. The section views, though, are typed against other payload classes such as MomentPayload. So it depends on each consumer whether a payload gets recognized, and any mismatch quietly turns into a full redraw. The fix is a single shared type, CommentDisplay, carrying an event name. FeedItemUpdater constructs it, and the feed items and SectionView subclasses consume it. I would rather not keep MomentEvent and convert it at the edges, because every consumer's cast would still have to agree.

Other code has to move with it. ShortVideoFeedItem's cast changes, and it matches on eventName instead of action. The bindPayload signatures in the sections change as well. FeedItemViewOld still switches on payload.key, and CommentDisplay only exposes eventName, so that needs a look. A test should post each of the three events and check that the matching item takes the partial path, not a full onBindViewHolder. It should also check that an unknown name still falls back to a full rebind.